When a saved monitoring record is read back through this lookup in the monitoring data table, its title and number of beneficiaries come back empty, though both are stored. Whatever uses that record probably loses or shows blanks for them. Both values should come back as saved.

Right now this lookup copies progress, remarks, date and time from the cursor into the CrescentMonitoringModel, then reads the serialized attachments. It skips the mTitle column, and a comment even notes that getMonitoringDataAll copies the title and this method does not. The beneficiryNumber column is skipped too. So any caller that gets its record here gets a model with no title and no beneficiary count, even though the row holds both. I think this is an oversight, not a deliberate choice. The fix is to set both with setMonitoringTitle and setNumberOfBeneficiry next to the other fields, and to drop the outdated comment.

I could pull the row-to-model copying into one helper shared with getMonitoringDataAll. But a small, matching addition keeps the change narrow. I still need to check that this query selects both columns. If a column is missing, getColumnIndex returns -1 and the read fails. A null stored value simply gives a null string. A test should save a record with a title and a beneficiary count, load it through this method, and assert that both values match what was saved.